The wrapper that makes Java classes usable as map keys does its null check and equality through a project-local Checks helper rather than the Kotlin runtime's standard intrinsics, and other classes do the same. All of these call sites should use the Kotlin runtime helpers consistently.

Today the KotlinClassWrapper constructor rejects a null jClass through Checks.checkNotNullParameter. Its equals checks the type, then compares the wrapped classes with Checks.areEqual. The class comment promises that equality and hashCode follow the wrapped Class alone. Those semantics must not move. Intrinsics.areEqual is the null-tolerant equality Kotlin uses, and checkNotNullParameter still names "jClass", so I can switch to the kotlin.jvm.internal.Intrinsics versions and import them. I don't want to keep Checks as a thin forwarding layer. One set of helpers is easier to follow than two near-duplicates, and the Kotlin runtime is already a dependency through the kotlin imports used elsewhere.

The same swap has to happen across the other classes that call Checks, including PlayButtonListener, ClickDispatcher and PlayerTaskRunnable. Where a differently named helper such as Checks.checkParameter appears, it probably maps onto checkNotNullParameter. Once every caller is moved, Checks itself needs a look to see whether anything still uses it. A test should pin three things. Constructing with a null class throws. Two wrappers of the same class are equal and hash alike. Wrappers of different classes are not equal.